The design-service slide binding no longer matches the editor layouts it works with. It builds its row of components from the old design-service view and reads the selectable setting through a field that is no longer exposed. It should build its components with the current component-row view and read that setting the way the page binding now does, so design-service slides render correctly again.

Today the design-service slide binding does several things in order. It gets the slide's components. It reads `layout.selectable` as a plain field, along with the click flag, the `EditorLayoutCallback`, the placeholder and the plus-icon flag. Then it builds a `DesignServiceLayout` from those values and adds it to the layout. That callback type already comes from `BaseSlideLayout2`. The page binding, meanwhile, now reads its selector through `getLayoutSelector()` and refers to the callback through `BaseSlideLayout2`. That suggests the selector is now a Kotlin property, probably `layoutSelector`, exposed through a getter. It also suggests the old view classes are going away. So the `selectable` field and the `designservice.DesignServiceLayout` import probably no longer compile.

I keep the fix narrow. I swap the import for `app.components.ComponentRowView` and build it with the same seven arguments, in the same order. I read the selector with `getLayoutSelector()`, as the page binding does. I still need to check that `ComponentRowView`'s constructor takes exactly that signature, and that `setDesignServiceLayout` accepts the new type. If the constructor takes something different, this is not a drop-in replacement. A test should check two things. First, a design-service slide adds one component-row child that holds the slide's components. Second, the row carries the selector, click and placeholder values the layout was given.